Download and bookmark state currently lives separately on editions and on reader pages, so any other content type has no common way to report whether it is downloaded or bookmarked. Editions also cannot say when they were downloaded. Their cache value is only a yes/no flag. They do not offer their section-front pages and article pages as separate groups that browsing screens can use. Move this state onto shared content so every content type carries it. Editions should expose a download time, a numeric cache value, and grouped section and article pages.

Right now ReaderEdition declares its own isDownloaded and isBookmarked fields. It has three accessors for each: isX, setX and setIsX. BaseReaderPage repeats exactly the same pair. Both sit under content classes that share a common base, so I am moving the fields and all six accessors into BaseContent unchanged. Keeping setIsDownloaded and setIsBookmarked alongside the plain setters matters, because parsers or bindings probably call either spelling. I am assuming ReaderEdition's ancestry (PageCollection) reaches BaseContent, so existing callers keep compiling. That still needs a look.

The edition's cache field changes from boolean to long, and I am adding a long downloadTime. This breaks anything that reads getCache() as a boolean or calls setCache(true/false). Those call sites need updating, and I will find them by compiling.

I am also adding articles and sectionPages as PageGroups. TemplateEdition already had getArticles() returning a HashMap, and that would clash with the new getter's return type. So the map accessors there become getArticleMap/setArticleMap, and every caller has to switch, for example the article lookup in PSContentManager. TemplateEditionParser fills the two groups by splitting pages on their original template name, "templateSection" versus "templateArticle". Pages with any other template land in neither group.

Tests should check that the download/bookmark flags round-trip through both setter spellings on an edition and on a page. They should check that cache and downloadTime keep full long values. They should also check that a parsed template edition's section and article groups hold exactly the matching pages.